The branded-products fragment has fallen out of step with the rest of the app and the shared mall library. It still goes through the old request entry point, asks handlers for their load type under a name the library no longer uses, and reads the search hint under an old name. Its pull-to-refresh listener calls methods the fragment does not offer. Its product list is built with a text-content adapter, not one for branded products. The screen should build again and load, refresh and page branded products the same way the discount screen now does.

Today the fragment sends its product requests through RequestManager.getInstance().loadBrandProducts and reads handler.getLoadType() to decide the page: PULL resets pageIndex to 1, SCROLL increments it before sending, and anything else reuses the current value. The header's search field is filled from UrlConfig.getSearchHint. The sibling discount fragment and ProductCommentDetail now use getLoadMode(), and the new coupon sync service and order detail screen go through MallApi2. So this fragment is probably the odd one out, and it probably no longer compiles against the library.

The refresh listener for this screen now calls owner.executeTask(owner.createLoadTask(LoadType.PULL)). Both methods are private here, so that call fails unless they become package-private. I'll do the same thing the discount fragment does with createRequest and loadData: drop private and keep the methods in the package, with no public surface. A wrapper method just for the listener would add indirection that the discount screen doesn't have, so I won't add one.

The paging rules themselves stay as they are. Only the accessor name and the API singleton change, so pageIndex still moves before the request goes out and is not rolled back on failure. The doc comment already records that. createProductAdapter should build a BrandedProductsAdapter over the same item layout and an empty list. TextContentAdapter doesn't belong to this list, and I still need to check that the new adapter's constructor takes the same fragment, context, layout and list arguments. The search text call becomes UrlConfig.getSearchText, and I should check it returns the same hint string the header showed before.

Any other callers of the old private methods, or other screens still on RequestManager or getLoadType, still need a look. A test should pin down a few things. A PULL refresh through the listener requests page 1. Each SCROLL requests the next page. Any other load type re-requests the current page. The brandId and the false first argument reach MallApi2.loadBrandProducts unchanged.